The message sender no longer builds against the APIs it depends on. The upload progress interface, the illegal-state exception, the message and params accessors, the cache manager and the auto-resender have all been reworked elsewhere, and this class still calls them the old way. I want it brought back in line so it compiles and behaves exactly as before. Resend validation, auto-resend registration, failure and cancel handling, file upload and message-list fetching must keep their current rules, messages and error codes. This matters because every send and resend goes through this class.

Right now MessageSender imports upload.UploadProgressCallback and exception.SendbirdIllegalStateException. It reads message fields as plain properties: messageExtension, failedErrorCode, params, summary, isReplyToChannel, isFailedNonRetryable, and data.isFileSizeUnset and isRequireAuth. It assigns sender, operatorMessage, sendingStatus and autoResendRegistered directly, and it calls channelCacheManager.getMessageByRequestId and cancelMessage2, BaseMessage.copyOf, and messageAutoResender.startSync and stopSync. All of these have been renamed or turned into methods, so the class no longer compiles. The cause is the refactor around it, not a fault in this class.

The progress interface is now network.ProgressHandler, a fun interface. The upload request already takes that type, and about ten call sites here use the local name UploadProgressCallback. Rather than renaming every use, I'll import it under that alias. The exception type becomes InvalidStateException in the two places that report a missing appInfo or a missing session, and the message text stays the same. The rest is mapping accessors onto their new forms. Reads that became functions need parentheses: isFileSizeUnset(), isRequireAuth(), isReplyToChannel(), isFailedNonRetryable(), getParams(), toSummaryString(). Writes that became setters need calls: setSender, setOperatorMessage, setSendingStatus. autoResendRegistered is now isAutoResendRegistered. The renamed calls are getPendingMessage, cancelMessage, BaseMessage.clone and params.showSubchannelMessagesOnly. The auto-resender's startSync and stopSync map to loadPendingMessages and onDisconnected. I should check that those two really do the same work as before, because a mismatch there would change sync behavior without anyone noticing.

A few places need more than a rename. MessageRecord.createFrom apparently no longer accepts a nullable role, so when channel.settings is null I'll pass MemberRole.NONE. The operator flag is still taken from the resulting sender's role, so a NONE role gives a non-operator message. FileUploadRequest now seems to want a list without null entries, so I'll pass thumbnailSizes?.filterNotNull(). That drops null entries and keeps a null list as null. I'm not sure the old path tolerated nulls inside the list, so it's worth checking that no caller relies on that.

finishFileResend and finishUserResend used to wrap the handler in OnSentCallback and OnMessageSentCallback objects. I'll replace those with plain lambdas that call onMessageCompleted or onMessageResult with the failed message and exception. That probably means finishResend now takes a function, and I still need to confirm its signature. The order of cache work and callback inside finishResend must stay as it is. In particular, when the safe cast of the failed user copy yields null, the handler must still be called directly.

Nothing in the resend validation should change. Succeeded, scheduled, non-failed and auto-resend-registered messages are still rejected with the same strings. Outside the auto-resend registration case, the failed-state branch still clears the auto-resend mark and writes only group-channel failures to the cache. The no-session path still reports code 800101, and the oversized-file path still reports 800260.

Tests should pin these down. Resend of a scheduled message is rejected, and so is resend of an already registered message. A failed resend with no session returns the pending message and delivers a FAILED copy with error code 800101. A sender is created with a non-operator flag when channel settings are null. Null entries in the thumbnail sizes don't break the upload request. Upload progress still reaches the caller through the aliased handler. startSync and stopSync drive the auto-resender the way they did before.